The JBIG2 image class still reaches its image stream dictionary through an older accessor name, while the rest of the image code is moving to getter-style naming for that same stream. This inconsistency gets in the way of a project-wide cleanup of accessor names. JBIG2 image saving should use the same accessor convention as the other image types, and the XObject it writes must stay exactly the same: same dictionary entries, content, length and globals.

Today `save()` in `Jbig2Image` runs only while `written` is false. It fills the stream through repeated `resource()` calls: the XObject and Image type entries, width and height, 1 bit per component, DeviceGray, the JBIG2Decode filter, and content from `header.encode(true)`. It sets Length from the raw bytes of that content. When `decoder.getGlobals(true)` returns data, it adds a decode-parameters dictionary holding a `JBIG2Globals` reference. Finally it releases resources, sets `written`, and clears the pending filter. The accessor on `PdfImage` is probably being renamed to a getter-style `getResource()` as part of a wider naming pass, so this subclass has to follow or it stops compiling.

I'm doing a straight call-for-call swap. I'm not caching the dictionary in a local, and I'm not keeping a bridging `resource()`, because a mechanical rename is easier to review and cannot change behaviour. Every use needs to switch, including the nested one inside the Length computation, the one in the globals branch, and `setPendingFilter`. Other subclasses or callers of the old name probably need the same treatment, and I still need to check them. Nothing about ordering or conditions changes. A test should save a JBIG2 image and check that all the entries are present, that Length equals the content byte count, and that JBIG2Globals appears only when globals exist. It should also check that a second `save()` does nothing.